The loop in CityListView that records where each leading character first appears in every city section holds the current city in a variable named `temp`. The name says nothing about what it holds, so the indexing loop is harder to read than it needs to be. It should be renamed to describe its contents, with behaviour left exactly as it is.

For each section in CityListData.mCityListSections, the loop walks the cities in mcityListMap. It takes the first character of each city name and records, in a per-section map, the position of the first city with that character: the current offset into the whole list plus j. Each city is held in a local named `temp`. That name hides the fact that the same object is used twice in the condition and the put, so I'm renaming it to `city`. I'm not extracting the substring into its own variable, because a smaller rename keeps the change easy to review. It fits the similar renames going in alongside it (names2, istrue, test, the).

The rename has to cover every use inside the inner loop, and nothing outside that loop changes. The existing behaviour stays as it is, including the documented exception when a city name is empty. No new test is needed beyond confirming that the first-name positions and the section indexer come out the same as before.